The view model behind the month summary row on the home screen is called HomeViewModel2. The name says nothing about what the class does, and it is easy to confuse with HomeViewModel, which the home adapter also holds. The class should be renamed after the month info row it serves. The rename must be carried through every binding, adapter and view holder that refers to it. Behaviour, formatting and click handling must stay exactly as they are.

HomeViewModel2 formats the expense, budget and related amount texts for the month info row, and it handles that row's clicks. The home adapter gets it from ViewModelProviders for the activity, next to a separate HomeViewModel. MonthInfoViewHolder hands it to HomeBinding, and HomeBindingImpl reads its fields in executeBindings and routes onItemClick through it. The "2" suffix does not separate it from HomeViewModel in any useful way. I will rename the class and its constructor to MonthInfoViewModel so it matches MonthInfoViewHolder, which already uses it. This is a pure rename. I could split or merge the class with HomeViewModel instead, but that would change how state is shared and is out of scope.

Everything that refers to the type has to move together. That means the import in HomeBindingImpl, the local variables in executeBindings and onItemClick, the setViewModel override, and the cast in setVariable for variable id 13. It also means the protected field and abstract setter in HomeBinding, the field and ViewModelProviders lookup in HomeAdapter, and the field, constructor parameter and comment in MonthInfoViewHolder. The class still lives in the same package, so only the simple name changes. Because the provider keys on the class, the lookup changes with it. It still yields one instance per activity shared by every month row, so the last summary bound still sets the texts. Leftover references in layouts or other files still need a search. The existing binding and formatting tests should pass unchanged once they use the new name.